The courier variant of the Norwegian strings overrides methods under the old accessor names, such as requestDriver, driver, done and onTrip. The string interface is being renamed across the app, so these overrides no longer match and the courier wording would be lost or fail to compile. The courier labels need to keep working under the new names.

CourierStrings7 extends NorwegianStrings and swaps in courier wording for seven labels: the two-line "Requesting\ncourier" button, the role name, and the stage texts for arrived, cancelled by driver, delivered, on the way to pickup and on the way to dropoff. NorwegianStrings now implements PricingModel in place of AppStrings4, and its methods have new names such as getRequestingDriverText. Because every method here carries @Override, keeping the old names would stop the build. If the annotations were dropped instead, the courier text would just go unused.

I am mapping each override onto its renamed counterpart and keeping the bodies as they are: requestDriver becomes getRequestingDriverText, driver becomes providerRole, driverArrived becomes getArrivedText, cancelledByDriver becomes getCancelledByDriverText, done becomes getFinishedPaidText, driverOnWay becomes getAssignedText and onTrip becomes getStartedText. The Persian, German and expert variants follow the same mapping, so all the category classes stay consistent. A test should check that a CourierStrings7 instance returns the courier texts through the new accessors, including the embedded newline.